The scene downloader has fallen out of step with the rest of the SDK. The network queue, value parser and network error types have been reworked, so the downloader no longer lines up with their current APIs. It needs to build again and keep its current behaviour. Apps using the SDK should not be able to construct it directly, while code inside the module still needs to reach its dependency analyzer.

Right now `SceneDownloader` calls `sceneParser.downloadSceneResponse(sceneId = …)` inside `withContext(job)`. It skips placeholder ids with `BoxValueParser.matches(id.key, JGONodeAttributeKey.NONE)` and calls `isServerError()` and `isSocketError()` as methods on `JGONetworkError`. These SDK pieces are being reshaped together: evaluators now use `evaluate` where they used `resolve`, the parse stack uses `topNode`/`topAttributeKey`, and `BindingsBuilder` takes a `Function2`. So the downloader has to follow. I call the queue's `fetchScene` with the same named `sceneId` argument and keep it a child of the downloader's `SupervisorJob`. I read the error flags as properties, and the dialog is still awaited only for server or socket errors. For placeholders I use `BoxValueParser.isValidValue`, passing `id.value` rather than `id.key`. That is a semantic shift, so I still need to confirm it skips the same ids the comment describes, and check that the comment still fits.

The constructor becomes `internal` so only the module wires the downloader up. `templates` becomes `internal val` because other module code probably reads the analyzer. I also import the `error` and `verbose` logging extensions for the logger calls. The other call sites of the renamed members still need a look. A test should pin down two things: which ids get skipped as placeholders, and that the error dialog appears only for server and socket failures.